The playlist "load more" step on the user page no longer fits the code around it. The page's view-model has moved to a different type, the playlist page result now holds its entries under a different property, and the Java side starts this step with a mode, a completion and the view-model, then runs it as a two-argument suspending function. It needs to work against the current view-model and page result and be startable that way from Java. Appending a page (mode 0) and reloading the first page must keep the same offset and state behaviour. A reload should also stop resetting the playlist scroll position.

Today LoadMoreFlow holds a mode and a SongListViewModel and exposes only a suspend invoke(). In mode 0 it fetches the next page, adds the page size to model.offset, and, only if the state is a UserPageSuccessState, appends the playlists and updates playlistsHasMore and playlistsLoadingMore. Any other mode fetches the first page, sets the offset to that page's size and replaces the list. Both the reload and the failure branch also set playlistsScrollPosition to 0. It reads entries from page.items.

The code it works with has moved on. The view-model this page uses is now SongListViewModel2, which the follow action also takes now. ProfilePlaylistPage holds its entries in playlists, not items. The Java launcher creates the task with mode, a completion and the model, and then calls it with a scope and a Continuation. So the class has to take SongListViewModel2 and read page.playlists. It also needs a three-argument constructor whose completion argument is ignored, and it has to implement (Any?, Continuation<Unit>) -> Any?. I'll keep invoke() as the real body. The two-argument invoke wraps it in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the suspended marker or the result, which is what a caller driving the continuation expects. I could rewrite the body as a hand-built state machine, but this keeps the logic readable and in one place.

Dropping the scroll-position reset is part of the request. It probably also matters because of what fields the success state now carries, and I still need to check the state type and the Java side to confirm. The scope argument goes unused and should stay that way.

Tests should pin down the offset arithmetic: 20 plus a page of 10 gives 30 in mode 0, and a fresh load of 15 gives 15. They should check that the list is appended in mode 0 and replaced otherwise, that hasMore comes from the page and loadingMore is set to false, and that the scroll position is left alone on reload and on failure. Starting the task through the two-argument form should run the same body to completion.